When the playback service starts, it should bring back the queue the listener had last: the stored tracks that the catalog still has, positioned at the stored current track, prepared but not playing. Today the restore step for the queue has no body and fails, and the start-up steps read the stored queue and the stored repeat/shuffle modes through the wrong stores. Restoring the queue matters so that playback resumes where it stopped. The repeat and shuffle modes should be restored from their own store.

In SuspendTask, case 1 is the start-up step that restores the player's modes, and its body casts thirdArg to PageSource as its loader. Case 2 is meant to restore the last queue. Its constructor takes a LoadSource as the settings source, create() casts to LoadSource, and the body hands that to ExportCallback. The untagged ExportCallback form only throws UnsupportedOperationException, so the queue never comes back. The stores are mixed up as well. The queue is what PageSource keeps, through selection() and select(), so case 2 has to take a PageSource. The repeat and shuffle modes need a store of their own. I am adding ResultLoader, which has loadModes and save, for case 1 to read.

The change inside SuspendTask stays small. Case 1 casts to ResultLoader and case 2 casts to PageSource, in the constructor, in create() and in the case 2 body. That keeps the field layout: thirdArg holds the store and firstArg the player, and in case 2 secondArg holds the converter. The real work goes into ExportCallback's untagged body. It reads the selection, returns if there is none, and converts the items. It drops the ones the catalog no longer has and returns if nothing is left. The current index points to the stored current item in the kept list, or 0 if that item was dropped. On the main dispatcher it sets the items and prepares them, but only while the player has no items. A queue the user started in the meantime must not be overwritten. The places that build SuspendTask case 1 and case 2, probably in the service, still need a look so that they pass the new store types. A listener also has to write the queue and the modes back whenever they change.

A test should pin down several things. A stored queue with a missing track comes back without that track, at the right current index, prepared and not playing. An empty or absent selection does nothing. A non-empty player is left alone. Case 1 reads its modes through the new store.